On the other-user profile page, repeated loads and taps misbehave. An official account has only one tab, but the tab bar still tries to select the second one by default. The page can crash for a male viewer on a female profile when no bottom icon comes back. On male profiles, VIP badges pile up on each rebind. The quick-gift row gains duplicate gift images every time it is reopened. The tab state flags for the trends tab can also keep stale values. The profile should render the same way no matter how often it reloads, and it should not crash.

The profile page builds its tabs and header from the info response, and several parts of that code assume it runs once on clean views. The comments around `mTabLayout.setDefaultSelectPosition(1)` already say that position 1 is past the list when an official account has a single tab. The badge comment admits that `mVipLayout` is cleared only in the female branch, so male VIP badges stack on rebind. The gift comment admits that each later show of `mGiftLayout` adds the images again without removing the old ones. The separate bottom-icon block indexes `data.bottom_icon.get(0)` with no check, so a null or empty list from the server throws.

For the tab index, I branch on `judgeIsOffical()` and select position 0 there, keeping 1 for everyone else. That is more direct than clamping against the size of `mTabStr`. `getFragment(1)` is still called in both cases. Whether it loads the right content for the one-tab layout still needs a look. In the else branch that adds the "动态" tab, I set `noSV = true` and `noTrends = false`. The other branch presumably sets these itself, and without this a reload could carry over values from an earlier response. I should confirm how the rest of the class reads these flags before trusting that pairing.

For the badges, I clear `mVipLayout` in the male branch too, before the VIP badges are added further down, and I update the comment to match. I don't move the clear above the if/else, because the female branch already clears it in its own place, right before the verification badge. For the gifts, I call `mGiftLayout.removeAllViews()` in the show path, after the row is made visible and `isShowGift` is set, before the `quickGift` loop. Only the show path refills the row, so it is the one that needs clearing. For the bottom icon, I add `data.bottom_icon != null && !data.bottom_icon.isEmpty()` to the existing male-viewer, female-profile condition, so `mConcubinageLayout` simply stays in whatever state the rest of the method leaves it.

The comment about a fresh selection listener being added on every reload describes listeners that accumulate. I'm not addressing that here, and it still needs its own look. Tests should check these cases:
- An official account gets default tab 0 and a regular account gets tab 1.
- An empty or null `bottom_icon` does not throw.
- Binding a male profile twice leaves the same number of children in `mVipLayout`.
- Showing the gift row, hiding it and showing it again leaves exactly `quickGift.size()` images.